When a ticket is paid online through the ABA gateway, the ticket saved to My Tickets is incomplete. It has no thumbnail, language, theatre/screen name, show date or price. The cinema line shows the wrong name. A ticket reserved through the normal path shows all of this, so online-paid tickets look broken in the ticket list. Tickets saved after an online payment should carry the same details as reserved tickets: the real cinema name, the theatre, the show date and time, the price and the seats.

Right now ABAPaymentWebViewActivity builds the saved ticket from the booking and the reserve response. It sets bookingId, bookingNumber, the movie name, movieTime and the seat text. For cinemaName it copies booking?.mCinemaModel?.name directly. As the reserve path in TicketPreviewFragment shows, the booking's cinema model holds the hall's name there, not the cinema's. So the list shows the wrong cinema. Thumbnails, language, screenName, movieDate and price are never set, so those fields in the ticket view come up empty.

I'll follow what the reserve path does rather than invent a new mapping. For the cinema name I query the stored CinemaModel from Realm with queryFirst, matching both id and operatorCode from the booking's cinema, and take its name. The thumbnail comes from the movie and the language from the showtime's getLanguages(). The screen name is formatted through the space_comma string, so it reads like ", Cinema 1". The date comes from spotLightShowTime, parsed as yyyy-MM-dd and shown as dd MMM yyyy. The price is getTotalAmount() run through centsToBath and commaInMoney inside thai_money_number. If no cinema matches in Realm, the name ends up null, which is no worse than a missing field. Every step is null-safe.

A test should pay online, mark the booking paid, open NewMyTicketActivity and check the fields it shows. That means the cinema name ("Riverside Central"), the theatre (", Cinema 1"), tomorrow's date in dd MMM yyyy, the time, the price ("$10") and the seats.